Flows that end by returning home (SMS login from the my tab, resending a failed ID photo, picking a new city) currently open another main screen on top of the old one. The stale one stays in the back stack, still signed out or showing the old city. The app should keep exactly one home screen, bring it back and refresh it for the flow's result. Separately, an approved review should announce the register-success screen once, not once per refresh. The tests need to prove all of this against the existing home screen.

Today the tests around these flows only check the intent that a flow fires, for example that it names ContainerActivity with a "tab" extra of 2. Some tests build a brand-new ContainerActivity and check that instead. Neither shows what users see. ContainerActivity becomes singleTask, so the system clears the screens above the one home instance and hands it the intent. The real question is whether that same, already-created instance updates: name shown after login, the my tab selected, the title and merchants of 上海 rather than 北京. A fresh activity would pass even if the old instance kept stale state.

Robolectric does not act on launch modes, so I am adding a shared helper to the base test case that does it by hand. It asserts that the intent targets ContainerActivity. It also asserts that the package manager reports LAUNCH_SINGLE_TASK for it, so the test breaks if someone drops the manifest setting. Then it delivers the intent to the caller's home controller through newIntent, restart and resume, and returns the activity. Callers must pause and stop the home controller when the flow leaves it, as a real stop would, so restart is valid. I will update the login, photo and city tests to use it.

MyFragment now sets a static shown flag on RegisterSuccessActivity when it launches the screen, so a second refresh of the tab does not launch it again. Static state outlives a Robolectric test, so the base setup must reset the flag to false alongside the other AppConfig resets. Otherwise one test's announcement would suppress the next test's. The email test should pin that after all requests settle, no second RegisterSuccessActivity is started.